In the timed country-flags game, quitting through the dialog rewards hints at a different rate from the one the result screen reports. Players get far more hints in their saved total than the screen claims, and more than they would earn by letting the clock run out. Quitting should award exactly the hints the result screen shows, at the same rate as a round that ends on time.

When the dialog's quit option is chosen, the code adds correctCount / 4 to playCountryFlagsTime.hints and saves it to prefs. It then puts correctCount / 16 into launchIntent as the "hints" extra, so 11 correct answers save 2 hints while the result screen says 0. The timer-ended path awards correctCount / 16, so leaving early is currently the better deal. I could instead raise the extra to / 4 to match the saved total. But the clock's end already sets the rate, and quitting should not pay more than finishing. So I am lowering the award to / 16, which leaves the extra line as it is and makes it equal to what was saved. The levels mode goes the other way, switching its extra to score / 4, because that mode's round end uses / 4. The rule each time is to match the mode's natural end.

The other dialog listeners have the same / 4 award and get the same fix. In each one I am also rewriting the comments, which currently describe the mismatch. Integer division still applies, so fewer than 16 correct answers give no hints. A test should check that quitting with 35 correct raises the stored "hints" by 2 and sends 2 as the extra, and that quitting with 11 correct gives 0 for both.